The serialization writer for AddressModel calls the encoder through short, unclear method names (m, o, y) and needlessly casts an encoder that is already a CompositeEncoder. The "should I write this default?" check also takes only the descriptor, so it cannot be asked per element. This makes the method hard to read and check against the element indices and seen1 bits it must match. The same holds for the other model serializers. I want the writer to use the standard, readable CompositeEncoder API with the default check asked per element index, and the output left unchanged.

Right now write$Self$major_7_18_4_b4060_prodGoogleRelease writes the five nullable string parts, address1 through postalCode, at indices 0 to 4. Each is written only when encoder.m(serialDesc) is true or the field is non-null. fullAddress goes to index 5 through a cast to CompositeEncoder and a call to y. It is written only when m is true or when it differs from the five parts joined with spaces. A reader has to guess what m, o and y mean. The default check is not tied to any element, so nothing in the code shows which index a given check is for.

I'll map each call onto the named CompositeEncoder methods. m becomes shouldEncodeElementDefault with the element index passed in: 0 to 4 for the parts and 5 for fullAddress. o becomes encodeNullableSerializableElement, and y becomes encodeStringElement. I'll drop the cast because the parameter is already typed CompositeEncoder. I'm keeping the generated-style structure rather than writing a custom serializer. The element order has to stay paired with the seen1 bits the deserializing constructor reads, and the comment about indices 0 to 4 and index 5 should still hold.

The null-skipping logic stays as it is. A null part is left out unless the encoder asks for defaults, and the mask constructor probably restores it as null. The fullAddress comparison stays as well, including how null parts are joined into the derived string. I'm only changing the calls, not what gets compared. Passing index 5 for fullAddress is the detail I must get right, because a wrong index would check the default flag for the wrong element.

The same renaming goes into Address, ActiveKioskRedemption, TicketShowInfo (slot 8 for eventShowInfo), TicketCinema and CreateUserRequestSerializer. In CreateUserRequestSerializer, c() also becomes typeParametersSerializers and returns the empty serializer array. Comments that mention encoder.m should be updated to the new call. A test should round-trip AddressModel with default encoding on and off. It should check that null parts are left out when defaults are off, that fullAddress is left out when it equals the derived string, and that fullAddress is written when it differs.